Several screens cannot get their dependencies from the app component. Their injectors ask for bindings under names the component does not expose, such as the data refresh, home stats, version check, cart, analytics and cache-settings providers. On top of that, the support contacts repository is imported from different packages in different screens. Every screen should be able to resolve these bindings, and the support-email action (menu feedback, asking a seller) should work.

AppComponent already holds most of these objects, but under other names: topBannerRepository, binding37Provider through binding39Provider, binding41Provider, nonBackupablePreferences, debugToolsPreferences, addToCartSpecialMessageManagerProvider, addToCartManager and melvalorClientProvider. The injectors read fields like dataRefreshManagerProvider or cacheSettingsProvider, so lookup fails. I could rename the existing fields. Other code probably reads the current names, though, so I'll add @JvmField aliases that point at the same InstanceProvider objects. Because they are the same objects, singletons are never duplicated. Some pairings are not obvious from the names: productManager maps to the special-message manager, cacheSettings to debugToolsPreferences, and melvalorAnalytics to the client. I need to check that each target's type matches what its screen expects. These are property initializers, so I also need to confirm that every referenced field is declared earlier in the class and isn't still null when the alias is read.

There is no binding at all for SupportContactsRepository. One screen imports it from support and another from models. I'll create one contacts.SupportContactsRepository that takes a Context and sends a mailto intent, and move both imports to it. Its binding wraps it in SingleInstance.of built from application.context, so callers share one instance. Tests should check that each alias is identical to its source provider and that the support provider returns the same instance twice. They should also check that sendEmail starts an ACTION_SENDTO intent to feedback_email with the given subject.